The racing live page is out of step with the current coverage model and the header components it uses. Its placeholder racing coverage and its calls to the cycling live view and the tab bar use fields and argument names that no longer match. The page should build and behave as before, with the header and tabs wired correctly.

The page keeps a saveable placeholder `Coverage.Racing` until `CoverageView` reports the real coverage. Right now that placeholder sets `lineups`, `statistics`, `competition`, `season` and a numeric `liveDistance` of -1. The racing coverage now carries `tickaroo`, `liveGroups`, `stageId` and `raceCategory`, and `liveDistance` is a boolean flag. So I fill those in with neutral values: flags false, `stageId` and `raceId` -1, and names empty. I also update the comment so it names the fields that actually hold -1. The header passes `coverage.liveDistance` to `CyclingLiveView`. Because that value is now a yes/no flag, it goes to the `isLive` parameter instead of a kilometre value. `CoverageView` takes `config` and `onSelectedChanged`, the same names the football page uses.

I keep the fix to matching names and types and leave the page's structure alone. The new fields are booleans, ints and strings, so the placeholder should stay saveable in a Bundle, but I still need to check that. The tab bar reports the coverage when it loads, so the placeholder should only be visible briefly. A test should check that the page composes with the placeholder, that the header passes the live flag through, and that a tab change updates both `page` and `coverage`.